The adapters and bottom sheets bind their layouts through several different in-house binding helpers. In ClipRowViewHolder, the binding is looked up by layout ID through a mapper and then cast by hand. Binding should go through the standard AndroidX data binding library everywhere, so that there is one consistent, supported way to attach generated bindings to views.

Today ClipRowViewHolder has two constructors, one for ClipAdapter and one for FollowersAdapter. Each calls BindingUtil.mapper.getBinding with a layout resource (material_card_base or text_card_base) and the item view, then casts the result to MaterialCardBaseBinding or TextCardBaseBinding. The base type comes from app.binding.BindingBase. I'm replacing both calls with DataBindingUtil.bind, typed to the concrete binding class. bind can return null, so I assert non-null, which matches how the checked cast would fail anyway if the view were wrong. I also alias androidx.databinding.ViewDataBinding as BindingBase so the field and property types elsewhere in the class keep compiling under the same name.

Other adapters and dialogs move over in the same way: they switch from BindingUtil.inflate and the various ViewBindingBinder and BindingHelpers helpers to DataBindingUtil. The layouts probably need to be data-binding layouts for bind to succeed, and that still needs a look. A test should inflate each card layout and check that the holder exposes the expected binding type without crashing.